After the add-entry screen is recreated, for example on rotation or when the system reclaims and restores it, choosing a category on its expense page stops counting. The saved entry loses the picked category. After recreation, the picked category should be saved just as it is on a fresh screen.

Right now AddEntryActivity always builds two fresh NewContentFragment instances (oneFra for expenses, twoFra for income). After recreation, though, the pager displays the fragments the system restored under the tags "f0" and "f1". So the activity reads the selection from fragments the user never touched. The restored fragments are also broken in their own way. They were built through a constructor that takes arguments, so they come back without their category list and type. The fragment's own comment warns about this.

My fix is to have the activity look up "f0" and "f1" first and only create new fragments when nothing was restored. For restore to work, NewContentFragment needs a no-arg constructor. The constructor that takes arguments should also copy the list and type into its arguments, and initView should read them back when listAda is null. That means IconCategoryEntity has to be Serializable. The test recreates the activity, picks "交通" on page 0, enters 20, and asserts that the saved record reads "ex -20 交通".